Login views don't agree on how they talk to the shared login callback or to their parent listener. One view sets "source"/"action", another sets "action"/"resultAction", and listener methods are called onLoginEvent, onMessage or onCheckResult. The views should share one consistent contract, so each login path is dispatched the same way.

In LoginPanel, a hand login builds a fresh LoginCallback and labels it with setSource("sdkLogin") and setAction("handLogin"). The new LoginCallback dispatches on a tag and carries the login origin as extra; its class comment lists handLogin among the extra values. The panel's old names don't map onto that. So "sdkLogin" goes through setTag, which makes onNetSuccess take the SDK_LOGIN branch, handle the response with the rebuilt currentUser, and then request user info. "handLogin" goes through setExtra. If I left the tag null, none of the success branches would match that value.

LoginListener now exposes a single onEvent, so this panel's override of onLoginEvent becomes onEvent. The back-button path that notifies parentListener becomes onEvent(null) too, and I fix the comment that names the method. Every other implementer has to be renamed as well, including TelLoginView, SaveAccountView and RealNameView. A test should check that a hand login reaches the SDK_LOGIN branch, and that a null event still just collapses the dropdown.